When scrolling quickly through the car list, recycled rows sometimes show the wrong car's photo. An image load started for an earlier position can finish after the row has been rebound to a different car. Each row should only ever show its own car's picture.

In bindView of MyCarAdapter, I look up the file name in CarList.bitmapFilenames by row_id. If there is a name, I start a new CarBitmapTask on the thread pool executor that loads it into the ImageView. If it is null or "NOFOTO", I set the admin_cars placeholder. ListView recycles views, so the same ImageView can be bound again while an earlier task for it is still running. Nothing stops that earlier task from finishing late and overwriting the correct image, or overwriting the placeholder.

My fix is to keep the running task on the ImageView itself with setTag, using R.id.carItemIv as the key so no other tag use collides with it. On each bind I fetch the old task, cancel it with cancel(false), and clear the tag, in both branches. Only then do I set the placeholder or start and store a new task. cancel(false) only helps if CarBitmapTask sets the bitmap in onPostExecute, which AsyncTask skips once the task is cancelled. I still need to check that.

A test should rebind one view to a different row, or to a row without a photo, while a load is still pending. It should then confirm the stale bitmap never appears.